The new profile screen needs to open the fans list for a given user, but FansActivity has no entry point that takes a uid. Other screens need one call that launches the fans list with the uid passed along the same way the activity already saves and restores it.

FansActivity keeps an mUid field and saves it under the key "uid" in onSaveInstanceState. There is no helper for building its intent, so each caller would have to know that key and repeat the Intent setup. The sibling profile screens, such as MyGroupActivity, expose a small static launcher that takes a Context and a uid. I will add a matching static method that puts the uid under "uid" and starts the activity. Using the same key keeps the intent path and the restore path in agreement. I also need imports for Context and Intent.

One catch: FansListRequest takes no uid, so the list always shows the signed-in user's fans, whatever uid is passed. I will note that in the javadoc so callers are not misled. The method adds no FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity context. A test should confirm that the launched intent carries the uid under "uid" and targets FansActivity.